The recovery UUID set in FeatureIMSService is a plain HashSet, but scheduled recovery tasks add to it and remove from it on pool threads. Concurrent updates can corrupt it or lose entries, and the controller endpoint that exposes it can fail while reading it. The set needs to be safe to use concurrently.

Right now recoveryUuidList is a public HashSet<String> field. The comment on the pool says it runs the delayed recovery add and remove tasks from syncRecovery, so more than one thread can mutate the set with no synchronization. HashSet gives no guarantees under concurrent writes. FeatureIMSController's /showrecoveryuuidlist also returns the live set for serialization, and iterating a HashSet while another thread changes it can throw ConcurrentModificationException. I'm switching to ConcurrentHashMap.newKeySet() instead of wrapping the set with Collections.synchronizedSet. A synchronized wrapper still needs manual locking around iteration, and the serializer won't take that lock. The concurrent key set iterates weakly consistently without throwing. It also rejects null elements, so I should check that callers never add null.

Because the field's type becomes Set<String>, the controller method's return type has to change from HashSet to Set, and its imports change with it. Other users of the field probably need the same look. A test should run parallel adds and removes on the set while it is being iterated, and confirm the endpoint still serializes the set correctly.